Model classes call the mutating visitor through a method named just `b`, which tells a reader nothing about what the call does. We want every model's child-visiting code to call a clearly named method, so this copy-on-change logic reads plainly and is easier to maintain across the many model classes.

Today FetchMontageViewersQueryModel's visit method calls h(), then, if getMessengerMontageViewers() is not null, passes it to graphQLModelMutatingVisitor.b and casts the result. It copies this model only when the returned object is a different reference. The name `b` hides that this is the visit step. I am renaming the call to `visit` so the intent shows in the code. Adding a descriptive alias next to `b` would leave two names for one operation, so I am using a single rename instead.

The behavior stays the same. The null guard, the cast, the identity check and the copy path are all left alone. This is purely a rename. The visitor interface and its implementations probably need the same rename. Every caller in the other model classes must move to it together or the build fails, so I still need to search for any remaining `.b(` visitor calls. A test should confirm that an unchanged child returns the same instance and that a replaced child produces a copy.